The diet report's 7-day average and 7-day high are computed per record, not per day. Several meals logged on one day drag the average down and cap the high at a single meal. The 7-day advice can then wrongly say intake is low. Both figures and the advice should reflect daily totals over the past week.

Right now DietReportActivity loops over `records` and sums each record's calories. It divides by `records.size()` for `tv7dAvg`, and `tv7dHigh` takes the largest single record. The suggestion builder repeats the same per-record average to pick its 7-day sentence. So on a day of 2500 split across meals, the average reads 1166, the high reads 2000, and the advice says the week is low. I want to walk the seven days instead, using `dietRepository.getTotalCaloriesByDate` for each formatted date. Only days with a positive total count toward the average. The divisor is guarded with `Math.max(1, days)`, and the high becomes the largest daily total.

Both places advance `calendar` one day at a time. I still need to check that it points at the start of the window before each loop, especially the second one. I'll also append the blank-line separator only when a today sentence already exists. The test should pin down 1750 and 2500, and the suggestion ending with the "正常" 7-day sentence. The breakdown percentages stay unchanged.